The suspend-lambda classes across the codebase, such as LoadingToggleCoroutine, extend a project-local LambdaContinuation base. They should extend the Kotlin runtime's own suspend lambda base class instead. That way they behave like every other coroutine body, and the project does not keep its own copy of that machinery.

LoadingToggleCoroutine shows the loading dialog of this$0 when $visible is true and hides it otherwise. Today it extends unnamed.LambdaContinuation and implements Function2. Judging by the sibling classes, the local base takes an arity and a completion (they call super(2, continuation)) and provides create and invokeSuspend hooks, much as the standard library's SuspendLambda does. Keeping a parallel base class means these coroutines probably miss the runtime's handling: its debug metadata and its stack-trace recovery. Most likely the local class just duplicates kotlin.coroutines.jvm.internal.SuspendLambda, so the fix is to switch the superclass and the import. Wrapping or adapting the local base is not the way to go.

The constructor signature of SuspendLambda has to match what the subclasses pass (arity 2, completion), and any overridden method still needs a look for matching signatures. The same switch applies to every class that extends LambdaContinuation, in both the Java and Kotlin files. After that, LambdaContinuation probably has no users left. A test should pin down that toggling visibility still shows a dialog, reuses it on a later show, and hides it when $visible is false.